The auto-switching gallery keeps its timed page switching going after the view leaves the screen, and it does not reliably start again when the view comes back. Its top gallery also gets layout params of the wrong type for its parent. Switching should follow the view's visibility on screen.

Right now the gallery drives its auto-advance through a handler that posts H_WHAT_SWITCH_GALLERY delayed by 5000 ms. Once that loop starts, nothing in the view's lifecycle stops it. If the view is detached, for example scrolled out of a list or its screen destroyed, messages keep being posted. That wastes work and probably holds on to the view. I'll override onAttachedToWindow to call goSwitchGallery, but only when topGalleryList is non-null, so a gallery with no data doesn't spin. I'll override onDetachedFromWindow to call stopSwitchGallery before calling super. I'm using lifecycle hooks rather than asking every host screen to call start and stop, because the view knows its own attachment state. Whether a double start can stack messages depends on goSwitchGallery and still needs a look.

Separately, topGallery is given LinearLayout.LayoutParams even though its parent is probably a RelativeLayout. I'll switch those to RelativeLayout.LayoutParams and drop the unused import. A test should check that no switch messages remain after detach and that switching resumes on reattach when the list is set.